Server endpoint addresses are hard-coded as string literals in each screen. Different screens point at inconsistent hosts, for example the homework list in two places. Changing servers means editing many files. The addresses should live in one place so that every screen uses the same, consistent endpoints.

In InteractionFrag, the list request passes a full literal URL straight into httpUtils.send, with page and pageSize added as query parameters. The same habit repeats across the app. The homework-list fragments even disagree on the host, so one screen can talk to a different server than its sibling. That drift is the real problem. Literals scattered across files can't be kept in step.

I'll point every call site at named constants on a single UrlConfig class and import it in each file. The query parameters, the callbacks and the kept interactionHandler stay as they are. I'm choosing plain static constants over a base-URL-plus-path helper because some callers append a suffix directly, like the area code. A string constant keeps those concatenations simple. The third-party Douban lookup stays as a literal, since it isn't our server. A check should confirm each constant resolves to the intended single host and path. Both homework-list screens should now hit the same endpoint.